Logging out from Settings leaves the app in "not first run" mode. When the next account signs in on the same device, its poll and booth feeds come from the previous user's cache, not from the server. After logout, the next login should fetch fresh feeds.

In the Settings item-click handler, the logout branch calls ParseUser.logOut() and then starts LoginFragment with NEW_TASK and CLEAR_TASK. Nothing touches the first-run markers. FirstRuncheck keeps a flag for the main feed and a separate one for booths. Once a user has used the app, both probably say "second run", and that choice probably makes the feeds read from the local cache instead of the server. Those flags outlive the session, so a different account inherits them. Clearing the whole cache would also work, but resetting both flags to first run through setThisFirstRun and setThisFirstRunBooth reuses the path a fresh install already takes. Whether the old cached rows are actually replaced on the next load still needs a look. Both flags must be reset, or booths stay stale.

The existing Settings test walks every list item, including logout. It should set both flags to second run beforehand. After logout it should assert that neither isThisSecondRun nor isThisSecondRunBooth remains true, alongside the existing null-user check.